The TSC USB printing screen has several problems. It freezes while labels go to the printer. A partly typed packet range is accepted. Online, it prints a waybill other than the one just searched. The TSC self-code routine always prints seven labels from fixed slots, whatever the packet total, and one of its label fields carries a stray caret. Printing should not block the screen, and bad ranges should be refused with the range alert. Only the searched waybill should print online. Self-code should print one label per packet. The tests should pin all of this down.

The TSC tests expect the Generate click to do all the printing before it returns. They read the cleared waybill field at once. They treat a form with from-range "2" as the normal path. An online print with no server data is expected to show the "No printer connection found" popup. The self-code test asserts seven labels for a total of 7, copying the label text with "Mumbai-City^^FS" in it. I am changing that test to say what the screen should do.

For self-code, the cause is clear. The TSCUSPPrint constructor adds two fixed SlotData entries, 1–5 and 6–7, so seven labels come out whatever total is passed. I will build the slots inside selfCode from the total, in groups of five from 1 up to total. The last slot is capped with Math.min, and the list is cleared first so a reused printer object does not pile up slots. I could have kept building slots in the constructor, but it does not know the total. The doubled caret also goes from the label string. The test then calls selfCode(3, …) and expects three labels, each marked i/3, with "Mumbai-City^FS". MainActivity's own createSlotData should also split 100 stickers into twenty slots of five. I will check that by clearing its list field and calling createSlotData(1, 100). The USB sticker form's slots of ten are covered in the sticker form test.

On blocking: the test should show that Generate returns within a second and that printing goes on in the background. So I time the click, and only after the expected bytes reach the printer do I wait for the waybill field to clear. The clear has to follow the print, not happen in the click. The print record check still follows the print. In the USB test the same timing is taken around the permission answer, since that is where printing starts.

For the range, an empty from-range with a to-range of 3 must now give an alert beginning "Alert!: Please Enter Proper Range". In the offline test I first type the form with no from-range and expect that alert. Then I type "2", check that the gateway and destination still read BOM/MUMBAI, and print. A fully empty range is still filled with 1 to the total; the sticker form test keeps that case.

The old test for an online print with no server data goes. In its place, the user searches 123456789012, waits for MUMBAI HUB to fill in, then types a different waybill and presses Generate. The expected popup is "Alert!: Search the waybill before printing.", with nothing sent and nothing recorded. Before this, the screen probably printed the other waybill using the searched waybill's data. The shared helper now takes the form and the expected popup text, and reads the popup raised by the click. It no longer assumes the printer popup. The refused-permission test passes the printer popup text to it.

Other pieces need a look too: the screen's own slot building and the check comparing the typed waybill with the searched one, and how clearing the form fits with the background print. The USB print and sticker form tests cover the same rules. A test should pin the label count per packet, the slot sizes, that the click returns quickly, that the field clears only after printing, and the two popup texts.